Choosing "cover scanning" (代替扫码) from the menu link does nothing today. The screen where a worker picks the person, scan type, date and shift exists, but the router cannot reach it. Workers need the menu route to open that form so they can start the chosen step's scan screen.

TiDaiSaoMaDetailAty is a plain activity on BaseBeforeDetailActivity. It carries no ARouter @Route annotation, so a path-based navigation to it has no target. The menu link "fsapp://cyy/feolScanReplace" goes through PopAdvManager.jump2link, which probably resolves to a router path. Because the path has nothing registered behind it, the navigation probably goes nowhere. The simplest fix is to annotate the activity with @Route, using a path constant in RouterPath. I use a constant instead of an inline string so the link mapping and the activity share one definition.

I still need to check two things: that RouterPath.CYY_QIAN_DAO_TI_DAI_SAO_MA_ATY exists and matches whatever jump2link produces for that link, and that nothing else registers the same path. A test should fire the menu link and assert that this form opens. It should then fill in a worker, scan type, date and shift from stubbed backend answers, and check that the chosen step's scan screen starts.